The board interface view in the block design editor is hard to read and maintain. Its parameters and locals have meaningless names such as paramDockableFrame, paramGuiEvent, paramActionEvent, localAbstractButton1, localAbstractButton2 and tmp, so a reader has to trace each one back to learn what it holds. That is especially slow in the method that enables and disables the connect and disconnect toolbar buttons. The goal is for these names to describe what they hold, with the javadoc matching, and with no change at all to the view's behaviour.

The class is a DockableView that also acts as an ActionListener. Its setDockableFrame sets the tab title to "Board". handleGuiEvent calls refreshHelper when the event type is 7. actionPerformed returns early if the design is not writable or host.isVisible3() is true, and otherwise dispatches on the command string. The most involved logic is in refreshHelper. It returns if interfaceTree is null. It then syncs connectedOnlyToggle with interfaceTree.isConnectedFilter(), and returns if either toolbar button is missing. If the first selection is a BoardBusIf or BoardComponent, it sets each button from canConnect and canDisconnect. For any other selection, connect is disabled and disconnect follows canDisconnect. All of this is correct. The problem is the names: two buttons called localAbstractButton1 and localAbstractButton2, and a selection called tmp. With those names, the comments that explain the branches are harder to check against the code than they should be.

I plan a pure rename. The parameters become frame and event. The buttons become connectButton and disconnectButton, matching the "ConnectBoardInterface" and "DisconnectBoardInterface" names they are looked up by. The selection becomes selected. I will also update the @param tag on actionPerformed so the javadoc names the real parameter.

The code suggests a few other tidy-ups that I am leaving alone. The if/else blocks that call setEnabled(true) or setEnabled(false) could collapse into one setEnabled call on the boolean. The magic 7 in handleGuiEvent could become a named constant. Either one would mix behavioural-looking edits into what should be a review-by-inspection rename. Naming the 7 would also mean checking the event type definitions elsewhere, and I would rather do that separately. I am also keeping the order of statements exactly as it is. The toggle sync stays ahead of the null-button early return, as the existing comment requires. Null selections still go through the else branch, so connect is disabled and disconnect still asks canDisconnect(null).

The new names must not collide with anything else in scope. The class probably has fields nearby, and a local named event or selected could shadow a field. I need to check that nothing named frame, event, selected, connectButton or disconnectButton already exists as a field these methods rely on. In particular, this.selection is still read as a field inside actionPerformed and must stay distinct from the new local named selected. Only parameter and local names change, not the override signatures' types, so callers and overriding behaviour are unaffected. No other files should need to change.

Tests for this are about showing nothing changed. For the button states, a test should cover a BoardBusIf or BoardComponent selection where canConnect and canDisconnect vary, and a non-board or null selection, which must disable connect and let disconnect follow canDisconnect. It should also confirm that the toggle is synced even when the toolbar lacks the buttons. Event type 7 must still trigger a refresh. Commands must still be ignored when the design is not writable.